Several test classes each carry their own private helper for dispatching a single touch event at a view. The copies are identical but named differently. The shared test host should provide this once so tests stop duplicating boilerplate and drift less.

Today Digitimer6Test has a private static event(View, int action) that reads SystemClock.uptimeMillis() and dispatches a MotionEvent at (1,1) with the given action. DigitimerMClockTest has the same body under the name touch(View, int). DigitimerMGameTest has its own tap(View) that sends down and up and then idles the main looper. Host.touch(View) repeats the down/up dispatch inline too. I want one single-event helper in Host that dispatches without running posted work, and Host.touch built on top of it.

In Digitimer6Test I drop the private helper and its SystemClock import and statically import Host.event instead. Existing call sites keep the same name and signature, so their behaviour does not change. I pick the name "event" rather than "touch" because Host.touch(View) already means a full tap followed by idle(0). Reusing that name for a lone event would make the two easy to confuse. The other test classes need the same switch, so their tests should still pass unchanged afterwards.